The messages tab fragment, which shows the banner carousel and the IM one-to-one conversation list, has grown wordy. It uses anonymous listener classes, keeps a one-off constant for the fetch size, repeats the same "count down and show" block in two callbacks, spreads nested if/else branches, and carries a long header comment. The goal is to tidy it to match the compact style now used in the other screens, with no change to what users see. Conversations, previews, banner visibility and tap-to-chat or ban-notice routing should all behave exactly as they do now.

Today MessageFragment builds its list in loadConversations. It takes every C2C conversation from TIMManager except the system peer "10000", asks each one for its last 20 messages, and counts down a shared pending counter. When the counter reaches zero it calls showConversations. The message listener and the SmartRefreshLayout refresh listener are anonymous inner classes. onResume and deleteMsg both reload, each behind its own guard. previewOf, loadBannerSuccess and showStatus are written as branching if/else blocks. None of this is broken. It is just much longer than it needs to be, and the other screens are being reduced to the same terse style.

The listeners are the easiest part. TIMMessageListener and OnRefreshListener each have one method, so both become lambdas. That lets me drop the RefreshLayout and OnRefreshListener imports. TIMMessage stays, because the getMessage callback is still typed on it. The RECENT_COUNT constant is used in one place only, so the literal 20 goes inline. The final modifiers on locals captured by the callback can go too, since they are effectively final.

Inside loadConversations, onSuccess repeats the decrement-and-show that onError already does. I'll have onSuccess store its item and then call onError(0, null). Before relying on that, I need to confirm that onError's body does nothing beyond that countdown, such as logging or a toast, because any such side effect would now fire on every success. For the empty case, the early return after showConversations can go: items.length is zero, so the loop never runs and showConversations is still called once. I could have kept two separate counters or a helper method, but delegating keeps the one countdown in one place without adding any new name.

The guards need the most care. onResume currently reloads only when adapter is non-null. I plan to call loadConversations unconditionally and have showConversations check only getView(). That depends on the adapter being created in initView before the fragment can resume or render, which is probably true in this base class's lifecycle. I should check that, because otherwise a resume before initView would hit a null adapter. deleteMsg keeps the same condition, adapter present and view present, but I'll write it as a single positive if instead of an early return.

The rest is plain reshaping. previewOf becomes a chained conditional over the "picture", "audio" and "video" types, falling back to data.content. loadBannerSuccess works out an empty flag once, sets the visibility from it, and sets data only when the list is non-empty. showStatus returns right after launching LllegalBanActivity for a non-zero status, and the ChatInfo setup moves out of the else block. The header comment shrinks to one line, and blank lines in ConversationItem go. Nothing outside this file should need to change for it, although neighbouring screens are getting the same treatment in parallel.

A test should pin down the behaviour that could drift. The list must still exclude non-C2C conversations and peer "10000". An empty conversation list must still produce exactly one showConversations call with no entries. A mix of successful and failed getMessage callbacks must still show the list exactly once, after the last callback. The banner must be hidden for null or empty data and shown with its data otherwise. showStatus must open the ban page for any non-zero status and otherwise start ChatActivity with C2C type, the member id, the nickname and the photo.